The profile tests post their looks by hand-building a multipart request to the server. Evaluation and detail tests post through the app's own request and get a full evaluation back. Profile tests should post looks the way the app's My Look screen does, with the same weather, occasion and clothes as before, so all tests share one way of creating a look on the server.

Today ProfileTestCase.postLook(token) assembles a multipart body with fixed parts: weather 3, occasion_id 2, composition "calca,camiseta", and a dummy photo. It sends that through java.net.http and parses only the evaluation id out of the JSON. EvaluationActivityTest does the same job differently, calling EvaluationsRequest inline and idling until the callback fires. I want one helper in StellaTestCase. It takes the token, weather, occasion and clothes, posts through EvaluationsRequest with a temp photo file, and waits with idleUntil. It hands back the whole Evaluation. An error callback throws, so a failed post can't leave the test waiting on a null result.

In this test class the callers change to pass 3, 2, "calca,camiseta", which keeps the same look data, and to read .id where they need the id for the evaluations PATCH or the first look. The call whose result is ignored just posts. ProfileFragmentTest needs the same change. The old helper and its HTTP and JSON imports go away from ProfileTestCase. Each test should still find the same number of favourites and looks as before.